The subscription screen no longer compiles against the app's billing layer. The billing manager base class and its listener interface have been renamed, the listener callbacks have new names and one more method, and product details now come from the Play Billing library's own type rather than the old store wrapper. The screen needs to build and behave as before against the current billing API, like the settings and lifetime-plan screens. Its binding accessor should also expose the concrete binding type, and the activity should offer the default value that the shared click listener reads before it touches the activity.

Right now SubscriptionActivity imports app.billing.BillingManagerBase and builds its billingListener from BillingManagerBase.BillingListener. It overrides onConnected, onPurchaseCancelled, onPurchasesLoaded, onConnectionFailed and onPurchaseFlowFailed. The price callback casts the "yearly_app_features" entry of the map to store.ProductInfo. BillingManager itself now imports its billing classes from com.android.billingclient.api, and the listener type is BaseBillingManager.BillingListener. None of the old names resolve, so the file fails to compile.

The listener is the heart of the work. BaseBillingManager.BillingListener declares onConnected, onDisconnected, onPurchaseFailed, onPurchasesUpdated, onProductsLoaded and onError, and SettingActivity and LifeTimeSubscriptionActivity already implement that set. I keep each existing body and move it onto the matching new method. The purchases body moves unchanged to onPurchasesUpdated. The dialog body that lived in onConnectionFailed moves to onProductsLoaded. The guarded failure body moves to onError. onDisconnected and onPurchaseFailed stay empty, as the cancel handler was. I don't want to invent new behaviour while doing a rename. Even so, it is worth checking against BaseBillingManager that each callback fires when I expect it to. In particular, InitFailedDialog showing from onProductsLoaded should be confirmed as the intended trigger and not simply carried over.

The product lookup only needs its type changed. The map from the billing manager now holds com.android.billingclient.api.ProductDetails, so I cast to that. The null check on "yearly_app_features" stays as it is: with no entry, the price text keeps its current value and the code returns early. The rest of that block reads price fields from the details object. Those calls probably need a look, because the Play Billing ProductDetails exposes prices through its offer details and not through whatever the wrapper had.

Two smaller changes come from other callers. bindingView currently returns Object. I make it return ActivitySubscriptionBinding, since the base activity is moving to typed bindings, as SettingActivity's new generic parameters suggest. MultiActionClickListener reads a static default from the activity before it touches it, the way LifeTimeSubscriptionActivity exposes DEFAULT_VALUE. I add DEFAULT_FLAGS = 0 next to $stable, and I still need to check that MultiActionClickListener refers to exactly that name. I also need to check BaseSubscriptionActivity for any remaining uses of the old names.

For tests, I want a check that the listener handed to BillingManager is a BaseBillingManager.BillingListener. Another should check that onPurchasesUpdated writes the same setVip result as before for a matching list and for an empty list. onError should show nothing while fragment-manager state can't change. A missing "yearly_app_features" entry should leave the price text untouched. A compile-level check should confirm that bindingView's return type lines up with the base class.